The video-list zip function and its consumer still use `MutableList<AbaseBean>`, while the view models and LiveData they feed are moving to read-only `List<AbaseBean>`. The types should line up, so the video list pipeline compiles cleanly against read-only lists without casts or copies.

Right now `VideoListZipFunction` maps a `List<DbVideoBean>` to `ObservableSource<out MutableList<AbaseBean>>`, choosing a branch by comparing `videoBean.tag` with a localized string. Downstream, `VideoListConsumer2` is being changed to accept `List<AbaseBean>` and assign it straight to `viewModel.uiData`. Other holders such as `currencyList` and `PictureListUiBean.datas` are also typed as `MutableLiveData<List<AbaseBean>>`. The mutable return type is stricter than anything downstream needs. It is probably left over from code that modified the list in place. Nothing in this file appears to depend on that mutability.

I will widen both the `Function` type argument and the `apply` return type to `ObservableSource<out List<AbaseBean>>`. The `out` variance stays, so the branch observables, which likely emit mutable lists from `toList()`, still fit without casts. I prefer this to keeping `MutableList` and converting at the consumer, because the read-only contract should run the whole way through. The body and the tag comparison stay unchanged. After the change, I still need to check that the zip/flatMap call sites which feed `VideoListConsumer2` compile, and that both tag branches still reach `uiData`.